The account and device screens still go through the project's own networking wrapper: its call, callback and result types, with an onResult callback and getBody() on the result. The service layer is moving to Retrofit 2 and its standard call and callback types, so these screens no longer fit. They need to talk to the services through Retrofit directly. Login, signup, device registration and renaming must behave exactly as they do now, with the same success, error-dialog, invalid-session and network-error outcomes.

Today the login screen enqueues the account service's login call with an ApiCallback<ApiResponse>. Its onResult receives an ApiResult and reads getBody(). A null body shows ErrorHandler.showNetworkError. Code 1 stores the message as "sessionId" and sets RegisterDeviceFragment as the root. Any other code opens a MaterialDialog with the server's title and message. onFailure also shows the network error. Once the services hand back Retrofit calls, the wrapper types no longer match, so this callback has to become a retrofit2.Callback.

I could keep the wrapper and have it adapt Retrofit's types, but that means keeping a second abstraction that only renames things. The mapping is one-to-one anyway: Callback for ApiCallback, onResponse(Call, Response) for onResult, body() for getBody(). Swapping the types directly is simpler. I keep the branching as it is, including checking for a null body before reading the code and message. Retrofit probably returns a null body for non-2xx replies, so that null check matters. A failed HTTP status has to keep landing in the network-error path rather than crashing.

The same substitution has to happen everywhere the old types are used. That includes signup, device registration, which also sends code -2 to SessionHandler.handleInvalidSession, and device renaming. It probably also covers other screens and the service interfaces and client setup, which still need a look. After that, nothing should import the network package. For tests, I want to pin down that code 1 stores the session id and navigates, that any other code shows the dialog, that a null body or a transport failure shows the network error, and that -2 on the device screens still goes to the session handler.